The web view client still logs through the older app.async.Logger2 helper, while other parts of the app are moving to the shared com.dalmenia.betdroid_lib.util.Logger. With two loggers in use, output from page loads, SSL errors and render-process crashes does not follow the same logging rules as the rest of the app. This file should log only through the shared Logger. Every existing message should keep its current tag, text and level (debug or info). The aim is one consistent logging path, so that Logger2 can later be retired without missing any callers.

Right now this client imports app.async.Logger2 and uses it in several places. In onPageFinished it logs the global environment, the wrapper-JS injection on QA environments, the finished URL and the invalid-lobby flag. The SSL error handler logs a debug message when its Kibana reporting throws. onRenderProcessGone has a series of "render process" debug messages under the "FIrebase" tag. These are all d and i calls with a tag and a message string. Nothing in this class uses Logger2's Category enum or any other special part of its API.

The reason for the work is that the project is consolidating onto com.dalmenia.betdroid_lib.util.Logger. The sibling classes are being moved at the same time: the chrome client, the deep-link handler, the GCM helper and listener service, and the location fetch service. If this client kept Logger2, it would be the one place still tied to the old helper, and that would block removing it. In the other classes the shared Logger already offers d, i, a and e with the same (tag, message) shape, and Logger2.Category maps onto Logger.Type. So for this file the switch is a direct rename of the receiver. I'll keep every tag and message exactly as it is, including odd ones like "FIrebase" and the message that prints mBwinWebView itself under a "url :" label. People may filter logs by those strings, and changing them is a separate decision.

I considered keeping Logger2 as a thin wrapper that forwards to Logger. That would avoid touching call sites, but it would leave the old import alive everywhere and hide the dependency instead of removing it. The sibling files take the direct-call approach, so I'll match them. In this file I'm dropping the Logger2 import. I still need to confirm that the unqualified name Logger resolves here, either through an existing import or because it sits in the same package. If it doesn't, I'll add the com.dalmenia.betdroid_lib.util.Logger import like the other files do. I also need to make sure no other Logger class is imported here that would shadow it.

Behaviour to preserve: the control flow around the logging does not change. The QA-prefix check before evaluateJavascript, the KITKAT and M/O version guards, the setInvalidLobbyLoaded(true) call, and the return values of onRenderProcessGone (true when render-process handling is enabled, otherwise the super result) all stay as they are. One detail to watch is that some messages concatenate values that could be null, such as globalEnv or the result of isInvalidLobbyLoaded. String concatenation already handles that, so switching loggers adds no new failure mode. I should still check that Logger's methods don't behave differently, for example by suppressing output in release builds where Logger2 didn't, because that would change what shows up in the field.

After this, I'll search the project for any remaining references to app.async.Logger2 to see whether the class can be deleted. There are more files in the same migration. For testing, a compile check is the main guard. Beyond that, a test could load a page in the web container and assert that the "Performance" onPageFinished message goes out through the shared Logger with the URL. Another could simulate a render-process-gone callback with the preference enabled and disabled, and check that it returns true in the first case and falls back to the superclass in the second.